When a drag on the zoomable box ends while zoomed in, the box only re-fits its content to its bounds and then stops dead. The wanted behaviour is a fling: the content keeps moving with the speed of the gesture and slows down naturally, so panning feels right.

Right now ZoomableBoxSizeUpdater reads zoomState.bounds.size, turns it into a float Size and calls fitContent inside coroutineScope. ScaleSettleAction launches it when a gesture ends with scale strictly above minScale and zooming enabled. So nothing about how fast the finger moved is used. The state now carries a velocityTracker in place of the mutex, and the drag coroutine feeds it positions. I make the updater read calculateVelocity, build an Offset from its x and y, and start the fling coroutine with that velocity inside coroutineScope. That way the launched job only ends once both decays the fling starts have finished. I also make the class implement suspend (CoroutineScope) -> Unit explicitly, so it can be passed as the block to launch.

The gesture loop resets the tracker before each gesture, so one gesture's velocity does not carry into the next. It is still worth checking what the fling does with a zero velocity. A test should confirm that releasing with a known drag velocity moves the content further in that direction, and that the updater's job completes only after both decays end.